When two configuration dialogs are open at once, an editor panel from the first dialog keeps receiving that dialog's tree selections after its object is gone. For a location this surfaces as an "Error Editing Location" dialog popping up when the user simply selects another node, such as the root location, in the first window. Time, access profile and network resource editors have the same weakness. Once an editor is torn down, it should hear nothing more from the dialog it belonged to, however many configuration dialogs have been opened since. A regression test should cover the location case.

Each Nav*UI panel registers in its constructor with TemplateWindow.getNavSelector(), which returns the selector of the newest TemplateWindow. NavTimeUI, NavAccessProfileUI and NavNResourceUI unregister in destroy() by calling TemplateWindow.getNavSelector() again. If another configuration dialog has opened in between, that call returns the new window's selector. The remove then misses, and the old selector keeps the dead panel. NavLocationUI is worse: it has no destroy() override at all, so it never unregisters. A later selection in the first window calls valueChanged on a location editor whose object is gone, and that is probably what raises the error dialog.

The fix is for each panel to keep the selector it actually registered with, in a field set in the constructor, and to remove itself from that same selector in destroy() before super.destroy(). I could instead track windows in TemplateWindow and look up the owning selector later, but the panel already holds the right reference when it is built, so storing it is the smallest correct change. NavLocationUI gets a destroy() that does the same. The other three panels switch from the static lookup to their stored field.

The test has to reproduce the two-window ordering exactly. It stores a fresh location and opens the first dialog, capturing its selector. It finds the RootLocationNavObject and the matching LocationNavObject in the IDM_CONFIG tree, and builds the location's view panel tabs while the first selector is still current. Then it opens a second dialog and shuts the location down, which probably destroys its panel. Finally it fires a selection of the root node on the first selector. After a pause, it asserts that no "Error Editing Location" dialog is showing, disposing any it finds, and it closes all open TemplateWindows in a finally block.